Editing an existing problem on the add-question screen goes wrong in three ways. The screen opens with the position blank and no star rating, so a quick re-save probably loses both unless they are picked again. On save, the grid's add-photo entry can end up stored as the second or third image of the problem. And saving crashes when no area is configured for the current layout. When a problem is opened for editing, it should show its stored position and rating. Saving should keep only real photos, and should work without a configured area by storing the problem with no location.

When a problem is loaded for editing, the screen fills part, x/y, the description and the images, and calls initViewCoefficient. It leaves positionc as "" and Coefficient at 0. Both fields carry a comment saying they only get values from a pick or a star tap. So the edit form shows no position and no rating, and saving probably writes those empty values back. I will load positionc from problem.getPosition() into both the field and tv_position, but only when it is not null, so an old problem without a position keeps the current empty default. I will set Coefficient from problem.getCoefficient() after initViewCoefficient, so the reset that method does cannot undo it. I will update both field comments so they describe the edit path.

For the images, slots two and three already skip "0". They do not skip cameraUrl, which is probably the path of the add-photo tile that the grid keeps in listImageStr. With one or two real photos, that tile lands in the next slot and is saved as a picture. Leaving the tile out of the list altogether might look cleaner, but the grid adapter depends on it, so I will filter it only at the point where the slots are filled. cameraUrl.equals assumes cameraUrl is never null at save time. I still need to check that it is always assigned before this method runs. The first slot's handling needs a look too.

For the location, the random point is x1 + r·x2, where x1 and x2 come from the first area found for peizhiid. When no area exists, xram stays null and Float.valueOf fails. I will skip the computation in that case and store null lanx/lany, which the plan view is meant to treat as "no dot". Inventing a fallback coordinate would put a false mark on the plan. The comment will say this. The plan-drawing code probably needs to be checked so it tolerates null coordinates.

Tests should cover four cases. First, editing a problem with a position and a rating of 3, then saving with no changes, should keep both values. Second, a problem with no stored position should open with the position empty. Third, saving with one or two real photos should leave the remaining image paths null rather than set to the tile path. Fourth, saving where peizhiid has no area should not crash and should store null for both coordinates.